GlideImageLoader keeps every Glide request it submits so that cancel() can abort pending loads. Finished requests are never dropped, so the list keeps growing. It is also changed from different threads without any coordination, which can corrupt it or throw. Make request tracking thread-safe and keep only requests that are still in flight.

Right now the loader submits a cache-only bitmap request, adds the returned future to `futures`, and blocks on `get()`. The future stays in the list after `get()` returns or throws. The list is emptied only when `cancel()` runs, which iterates it, cancels each entry and clears it. Loads probably happen on worker threads while `cancel()` comes from elsewhere, so an unguarded add can run while `cancel()` is iterating. That risks a concurrent-modification failure or a lost entry.

I'll guard the add, the iteration and the clear by synchronizing on `futures` itself. That needs no new lock object, and I'm not replacing the collection type, whose declaration I'd still want to check. Wrapping `get()` in try/finally removes the future even when it throws on a cache miss or after cancellation. `cancel()` keeps doing its cancel-and-clear under the lock. A test should run concurrent loads against `cancel()` without any exception, and check that the list is empty after loads finish, whether they succeed or fail.